The SMS item that screens pass between each other and that the receivers build stores message data under contact-style names. The body sits in `name`, the contact name in `number`, the thread id in `email`, the time in `label`, the read state in `date` and the type in `note`. On top of that, alias accessors like `getBody`, `getThreadId` and `getTime` quietly read those mislabeled fields. Call sites mix both vocabularies, so it is easy to put data in the wrong slot. I want the item to expose message fields under names that match what they hold, with one accessor per field.

Right now `ItemSMS` has fields `title`, `name`, `number`, `label`, `email`, `note`, `phoneNumber` and `date`, plus the `enabled`, `selected` and `starred` flags. Near the bottom of the class is a second layer of accessors that gives these fields message meanings. `getId` and `setId` go to `title`. `getBody` and `setBody` go to `name`, `getThreadId` to `email` and `getTime` to `label`. `getReadState` returns `date`, `setType` writes `note` and `getAddress` returns `phoneNumber`. There are also `isEditMode`, `setChecked` and `setClicked`, which touch `selected` and `starred`. The receivers and the detail activity write through the contact-style setters: `setName(body)`, `setNumber` with the contact name, `setEmail` with the thread id and `setLabel` with the formatted time. The notification then shows `getNumber()` as its title and `getName()` as its text. A comment in the receiver even explains that the body goes into `name` to match what the popup reads. That tells me the mapping is only held together by convention.

The root problem is that each slot answers to two names. With two names per slot, `setName` might mean "contact name" to one reader and "body" to another. The fix I want is to rename the storage itself. The fields become `id`, `body`, `name`, `time`, `threadId`, `type`, `phoneNumber` and `readState`, each with a plain getter and setter, and the alias block goes away. One alternative the code itself suggests is to keep the aliases and only route new code through them. I'm rejecting that because the contact-style setters would stay public and keep inviting the same mix-ups. Dropping them turns any stale call into a compile error, which is exactly what I want.

I want behaviour to stay the same except for the names. The constructor keeps its positional order: id, phoneNumber, body, name, enabled, time, threadId, readState, selected, starred. That lines up slot-for-slot with the old title, phoneNumber, name, number, enabled, label, email, date, selected, starred, so existing constructor callers keep their meaning. `type` is still not a constructor parameter and stays null until `setType`. `writeToParcel` and `readFromParcel` still move eight strings. Their order maps position-for-position onto the old one: id/title, body/name, name/number, time/label, threadId/email, type/note, phoneNumber, readState/date. The booleans stay out of the parcel, as they are now.

The call sites follow the new names. In both receivers, the message id and thread id go through `setId` and `setThreadId`, and the body goes through `setBody`. The contact name goes through `setName`, and the receipt time goes through `setTime`. Their notifications use `getName()` as the title and `getBody()` as the text. In the detail activity, the contact lookup result moves to `setName`, the message id to `setId`, the typed text to `setBody` and the thread id to `setThreadId`. Its comments about "the email field" and `getTitle` need rewording. Everything else that used the removed methods still needs a look: `getAddress`, `isEditMode`, `setChecked`, `setClicked`, `getDate`, `getLabel`, `getEmail`, `getNumber`, `getTitle` and `getNote`. That probably includes adapters, fragments and the `SmsUtils` insert helpers. Each one has to move to the matching new accessor rather than the one whose name merely looks similar.

The main edge case is code that relies on the old overlap. For example, something might write with `setName` and read with `getBody`, expecting the same value. Once the fields are separate, that silently returns the wrong field. So I need to trace each pair of writes and reads, not just fix compile errors. A failed thread lookup in the receivers still leaves the thread id unset, and the message still gets shown.

For tests, I want a parcel round trip that sets every string field to a distinct value and checks that each one comes back in the same field. I also want a check that the constructor places each argument under the matching getter, and that `type` starts null. A receiver-level test should confirm that the notification title is the contact name and the text is the body.